The level activities are full of explicit casts on every findViewById lookup, for image tiles, timer and mismatch labels, the progress bar, and the views inside the start, time-out and completion dialogs. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these long, near-identical classes harder to read. I want these lookups to read cleanly and the warnings gone. Every screen and dialog must behave exactly as it does now: the same text, ratings, buttons and click handling. This is pure cleanup across all the level screens.

This activity resolves its views in two places. method_findids fills the fields progressBar, tv_time, tv_mismatch and the grid of iv_11 through iv_45 from the activity's own findViewById. Three dialog builders pull their children out of series_dailog: the start prompt, the "! TIME OUT ! " prompt, and the "Level 6 Completed." summary. Each of those lookups is written as an explicit cast to TextView, Button, ImageView, RatingBar or ProgressBar.

The casts come from when findViewById returned a plain View. On newer platform and AppCompat APIs it is declared generic and returns whatever View subtype the target expects. When the result is assigned straight into a typed local or field, the compiler infers the type, and the cast adds nothing. Lint and the IDE report every such cast as redundant. With dozens in this file and the same pattern in its sibling levels, the warning list is noise. The generic signature needs a recent enough compile SDK, which the project probably already uses; I will confirm that in the build config before relying on it.

My plan is to strip the casts and keep each declaration as it is, so the declared type of the local or field does the work. I am choosing this over converting these classes to view binding or a shared dialog helper. Those would be much larger edits across many near-duplicate activities and would change how views are wired, which is not what is being asked. I will also leave the existing oddities alone. The extra parentheses in findViewById((R.id.buttonok)), the repeated buttonok.findViewById(R.id.buttonok) before setOnClickListener, and the getResources().getColor calls all behave the same and are outside this cleanup.

Runtime behaviour should not change. Because the inferred type comes from the assignment, the compiler still emits the same checked conversion. A layout that declared, say, a TextView where the code expects a Button would still fail at that exact line, just as it does with the explicit cast. Chained calls with no typed target, such as series_dailog.findViewById(R.id.tvnext).setOnClickListener or the one on R.id.buttonclose, never had casts and only need View methods. They stay as they are. The one thing to watch is a lookup whose result goes straight into an expression needing a specific subtype, with no assignment in between. There, removing the cast would make inference fall back to View and break compilation. I will keep the cast anywhere that happens; every spot I intend to touch is a plain assignment. The dialog lookups are made on series_dailog, and I need to confirm that its findViewById also has the generic signature. The compiler will tell me if it does not.

The same pattern appears in the other level activities: the lt-six, two-six and lt-seven screens and probably more. Each looks up its dialog views through a differently named holder (viewdb, v, promptView) and fills its own method_findids. I will apply the same mechanical edit across all of them so the codebase stays consistent. Fixing one file and leaving the warnings in the rest would not meet the goal.

To verify, the project must compile cleanly. A lint pass should no longer report redundant casts in these classes. A quick manual run of one level should show the start dialog with its title and Ok button, the time-out dialog with Yes and No, and the completion dialog with the wish text, star rating, "Level 6 Completed." line and mismatch count, all as before. No automated test is really needed. If one exists, it should pin that each dialog inflates and its views resolve to the expected types without a ClassCastException.